In the chimesdkidentity model builders, each nested-structure DSL setter goes through a separate file-level alias of the model's companion object. Examples are expirationSettings in PutAppInstanceUserExpirationSettingsResponse and its request. These aliases add noise and indirection for no benefit. Callers should see no change in behaviour.

At present, expirationSettings(block) in PutAppInstanceUserExpirationSettingsResponse calls awsSdkKotlinServicesChimesdkidentityModelExpirationSettingsDslBuilderRef.invoke(block). That name is a private top-level val that holds the ExpirationSettings companion, declared at the bottom of the file. The val only renames the companion, so I will call ExpirationSettings.invoke(block) directly and delete the alias together with its comment. Semantics stay the same: the setter still replaces the field wholesale with a freshly built object. The same pattern occurs in the request class, the retention settings response, DescribeAppInstanceUser(Endpoint)Response and UpdateAppInstanceBotRequest, so I am fixing them all together.

One of these aliases is internal rather than private (AppInstanceRetentionSettings). Before I remove it I should probably check that nothing else in the module refers to it. In UpdateAppInstanceBotRequest I will keep the fully qualified Configuration name, in case a simple name would be shadowed or ambiguous there. A test should confirm that each block setter still builds the nested value and overwrites any earlier one.